The state holder offers several differently named accessors for what is probably the same stored slot, so the country scene's title handling and other screens read that data through inconsistent names. The title-specific time accessors are being retired, and the country scene must switch to the remaining ones without changing what the title panel displays.

In this scene, two response handlers read a title string and a long time value from the packet. Both store them with ScriptState.setTitleText and setTitleExpireTime. The first handler then sets menuIndex to 2 and armyState to 15. It opens the item panel with the message, text 1805, and TipDialog.formatDuration applied to getTitleRemainingTime()/1000L. The second handler stores the values and then shows a tip when result is 0, with an else branch for other results. Other screens are moving to the consolidated accessor names in the same way: tech info now reads getScore and the bonus getters, and notices and the country id go through setNoticeText, setSubtitleText and setSessionId. So I point both handlers here at setGoldCost and read the value back with getGoldCost. I keep the division by 1000 and keep setTitleText as it is.

One risk needs checking. If getTitleRemainingTime computed something, such as the expire time minus the current time, then a plain getter would change the displayed value. The existing comment treats the stored value as a millisecond duration, so a direct read is probably right, but I will confirm it. A test should store 90000 through the info handler and check that formatDuration receives 90. It should also check that the cancel handler writes to the same slot.